When an article is generated, the learning language is looked up once for the cache key and again for the request's learning_lang. If the learning language changes between the two lookups, the result can be cached under one language while it was generated for another. Both should always use the same value.

Right now the article path in SentenceGenerator reads the native language once into nativeLangCache and reuses it for both the cache key and the request. The learning language gets different treatment: it is fetched from LanguageRepository.getLearningLanguageCode() inline inside the encodeBasicAuth key string, and fetched again when building the learning_lang parameter. Between those two calls sits a cache lookup, and a failed decode of a cached entry can fall through to the network request. If the user switches the learning language in that window, the response is saved under a key that names the old language. Later reads would then serve an article in the wrong language.

The fix follows the existing native-language pattern: read the learning language into a local, targetLangCache, right next to nativeLangCache, and use it in both places. I'm not touching the key format ("finaltest-v2" prefix, the "general" default), so entries already cached still hit. A test should stub the learning language so it returns different values on successive calls, then check that the key and learning_lang agree.